This Kotlin file still imports its DAOs, preferences and view models from old packages: database.*, preferences.MyPreferences, and viewmodels.ReminderViewModel, StickyNotesViewModel and TextNotesViewModel. Those types now live under app.dao, app.prefs and viewmodel, and other files already use the new locations. Until the imports follow, the file will not compile against the reorganised packages.

Right now the file pulls CheckListDao, ReminderDao, StickyNotesDao, SubTaskDao and TextNotesDao from database, MyPreferences from preferences, and three view models from viewmodels. Across the project these have moved. Other files already import app.prefs.MyPreferences and app.dao.ReminderDao, and they use viewmodel.ReminderUiState, NoteViewModel and NoteViewModel2. Several of the new types also have different names, so this file has to match them.

Renaming every use in this file's body would be wide and risky. Instead I'll keep the local identifiers and use import aliases. DaoProvider becomes CheckListDao, StickyNoteDao becomes StickyNotesDao, NotesDaoHolder becomes TextNotesDao, ReminderUiState becomes ReminderViewModel, NoteViewModel2 becomes StickyNotesViewModel, and NoteViewModel becomes TextNotesViewModel. The rest of the file then compiles unchanged. CheckListViewModel and SubTaskViewModel stay in viewmodels, and MainActivity now uses viewmodels.CheckListViewModel too.

The aliases have a cost. Any member called through them must exist on the new type. For example, callers elsewhere now use getRemindersByStatus and delete, so uses in this file still need a check. Beyond that, a compile and a test that checks the injected field types resolve are what need to pass.